In MapFetcher, the field holding an SLCoordinate2D is named `listener`, but it is a coordinate handed to `manager.loadMap`, not a callback. The name misleads anyone reading the map-loading path. Give it a name that says what it holds, without changing behaviour.

The constructor takes `coord2D` but does not store it. It sets the `listener` field to null, and `run` later passes that null as the second argument of `manager.loadMap`, after reopening the cache stream. The Javadoc says the same thing. The name `listener` suggests an observer, which the SLCoordinate2D type plainly is not. That makes it hard to see that `loadMap` is receiving a missing geographic reference. I rename the field to `geoRef` and update the Javadoc sentence and the `loadMap` call to match.

This is a pure rename: the constructor still assigns null and `loadMap` still gets null. Whether `coord2D` should be stored is a separate question that still needs a look, and I leave it out of this change. The field is private, so nothing outside the class should need updating. A test that pins down that `loadMap` receives null would stay valid.